When the input file for the spatial analysis has a malformed line, such as one with fewer than three ";"-separated fields or a non-numeric value, reading stops. The contour computation then still runs on only the rows read so far, which gives silently incomplete results. A bad input file should abort the contour step.

Right now the read loop splits each line on ";" and parses the second field as a double. A short line throws an index exception and a non-numeric field throws a number-format exception. Both are RuntimeExceptions. The single catch of Exception prints the stack trace, and the finally block runs. Execution then falls through to the contour call, which works on a partial dataset. The comment above the loop even describes this as the behaviour.

I want parse failures to skip the contour call. So I'm adding a catch of RuntimeException ahead of the general Exception catch that prints the trace and returns. The existing finally block still runs before the method exits, so whatever cleanup it does is unchanged. Checked exceptions still go to the old Exception handler and keep falling through. That is a distinction I'm leaving alone for now. I'll update the comment to match. A test should feed a file with a short line, and one with a non-numeric value, and check that the contour step is not invoked.